The activities still go through in-house compatibility shims. Window insets are attached via ViewHelper.Impl. Activity results use a custom StartActivityContract. Every call site also has a leftover local copied from ViewHelper.animators that nothing uses. This duplicates what AndroidX already offers and makes the screens harder to read and maintain. The favorites screen and its sibling activities should rely directly on the standard AndroidX equivalents, with unchanged behavior.

In NewsFavoriteActivity.onCreate I create a SystemBarsInsetsListener and hand it to ViewHelper.Impl.setOnApplyWindowInsetsListener. Just before that, I read ViewHelper.animators into a WeakHashMap local that is never used. Probably its only effect is to force ViewHelper's static initialisation, which stops mattering once ViewHelper is no longer called here. The result launcher registered in onCreate is built from StartActivityContract, which seems to do the same job as AndroidX's StartActivityForResult. So I switch to ViewCompat.setOnApplyWindowInsetsListener and ActivityResultContracts.StartActivityForResult. Then I drop the dead local and the java.util.WeakHashMap import. I'm using the library types directly rather than leaving ViewHelper as a thin wrapper, because the wrapper adds indirection and nothing else.

The same shim pattern shows up in NewsDetailUcActivity and MainActivity, so I change them together. In MainActivity that covers the top and bottom insets listeners. I also remove the unused DEFAULT_RETRY and DEFAULT_INDEX constants. The launcher callback still receives an Object. I need to confirm that the cast it applies inside onActivityResult matches the ActivityResult type from StartActivityForResult. The registration also has to stay in onCreate. After this I still need to check whether ViewHelper and StartActivityContract have any other users left. A test should show that insets still pad the main view, and that returning from a launched activity refreshes the favorites list.